Colour and drawable lookups in the UI helpers call the AndroidX compat classes' internal, version-specific nested helpers instead of their public static entry points. That ties our code to library internals that can change or vanish on update. Every colour and drawable lookup should use the supported public API.

Right now AppUiUtils loads the tag background through ResourcesCompat.Api21Impl.a(resources, drawableRes, null). It tints the drawable with SRC_IN or leaves the background null if loading fails. createClassicsHeader sets the header's two colours through ContextCompat.Api23Impl.a with the two fixed colour ids. Those nested Impl classes are the library's own API-level helpers, and their oddly named methods are unclear and not meant to be called from outside. The public ResourcesCompat.getDrawable and ContextCompat.getColor take the same arguments, so I can swap them in one for one. The null check on the drawable stays as it is.

The same pattern appears in many files. Some of them also read ContextCompat.sLock or ResourcesCompat.sTempTypedValue into unused locals. I should drop those where I touch them, but some call sites, such as UserVoiceCallModel, keep the read, and CallFab still calls Api23Impl.getColor, so a project-wide search for the remaining Impl and static-field uses is still needed. A test should check that the header colours and the tinted tag background resolve exactly as they did before.